The chat test class and the group chat test class each keep their own private copy of the same device scaffolding. That scaffolding is the fake media store content provider, the loop that idles the main looper until a condition holds, and, in the chat tests, the code that hands the server's queued pushes to the GCM receiver. A new push-jobs test class needs the same pieces, and a third copy would drift from the others. The scaffolding should be shared by all the Robolectric job tests, so that a fix to waiting or to push delivery reaches every test at once.

ChatJobsTest defines several helpers of its own. One is a private static waitFor(Callable<Boolean>), which idles the main looper, checks the condition, fails with "timed out" after 20000 ms, and sleeps 20 ms between tries. Another is a private deliverPushes() that reads Backend.pushes(push), builds one "com.google.android.c2dm.intent.RECEIVE" intent per queued object with every key copied as a string extra, and passes each to a new GCMBroadcastReceiver before idling. The third is a public static nested MediaProvider. That provider answers every query with a single DATA row holding a static path, and answers call() with a Bundle whose EXTRA_STREAM is the file URI of the argument. GroupChatJobsTest has its own waitFor and MediaProvider as well.

I am about to write a push-jobs test class that also needs to wait on background work and deliver real pushes. Copying the helpers a third time is the cause of the trouble rather than a fix, because the 20-second timeout or the intent shape could then differ between suites. So I am moving all three into one package-private final class, Device, in the same test package. Device holds static waitFor and deliverPushes plus the nested MediaProvider. Every test class then refers to Device.waitFor, Device.deliverPushes and Device.MediaProvider.

A base class for the tests would also work. But these tests already set up different state in @Before: InstanceHolder in the chat tests and StateHolder in the group tests. An inheritance chain would tie them together for no gain. A plain holder of static helpers is simpler.

deliverPushes can no longer read the test's fields, so it has to take the Context and the push id as parameters. ChatJobsTest will call it as Device.deliverPushes(app, push). The idling in waitFor and deliverPushes calls shadowOf(Looper.getMainLooper()).idle() directly, so Device does not depend on the tests' private idle(). MediaProvider keeps its static path field. The tests in this package still assign Device.MediaProvider.path before picking from the gallery, and that field stays package-visible. The Robolectric.buildContentProvider registration under MediaStore.AUTHORITY now names Device.MediaProvider. The provider still has to be public and static with a default constructor for Robolectric to create it, and the nested class keeps that form.

In ChatJobsTest, every waitFor call becomes Device.waitFor, and both push tests call the shared delivery. The private waitFor, deliverPushes and MediaProvider go away, along with the imports only they used: ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle, GCMBroadcastReceiver, Iterator and Callable. The local idle() stays, because other helpers in the class still use it. I also have to make sure the fail import and the JSONArray import are still used elsewhere in the class, or remove them. GroupChatJobsTest gets the same treatment, and its fail, Callable and provider-related imports go.

This is a pure refactor, so the check is that the existing chat and group chat jobs tests behave the same. Sends still wait until the store has one message. The gallery video still uploads with type "2". The oversized image is still refused. The two push tests still store the message, post the notification and update an open chat. The new push-jobs class should pass while using only Device for waiting and delivery.